The text translation screen's paste, copy, share and read-aloud actions have no test covering them. A user can paste clipboard text into the input, copy the translated result, share it to other apps, or have it spoken, and any of these could break silently. I want a test that drives these four actions on a real translation and checks that each one behaves as a user would expect, so regressions are caught.

The existing tests open the text screen and check translation and clearing behaviour through `screen.getBinding()` and `screen.lastTranslation`. The action buttons on the screen, namely `pasteButton`, `copyButton`, `shareButton` and `resumeButton`, probably have no coverage. I'll add one test that opens the screen with "good morning", waits for "bonjour" using `awaitTranslation`, and then uses each button against that result. I'd rather have one flow than four separate tests, because each action depends on a finished translation, and setting that up more than once costs time.

For paste, I put "thank you" on the application's ClipboardManager before opening the screen, then check that the clip shows up in `editText`. After the paste, the input differs from the text that was translated. So copy, share and speak have to act on the translated text that is currently shown, which is still "bonjour". The test checks exactly that. This needs new imports for ClipData and ClipboardManager. Copy should replace the primary clip with the translation.

Share should start a chooser, so I read the next started activity from the Robolectric shadow of `activity`. I check that its action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is an ACTION_SEND whose EXTRA_TEXT is "bonjour". Speech does not happen at once, because the TextToSpeech engine starts up asynchronously. So after clicking `resumeButton` I poll with `runUntil` for up to 5_000 until the shadow of `getTextToSpeech()` reports "bonjour" as the last spoken text, and then assert it. That last step assumes `getTextToSpeech()` is reachable from the test, which still needs a look.